The container setup in the banner ad code stores its layout parameters in a variable called `dogLayoutParams`. The name says nothing about what it holds, and the native express ad code uses the same name. Readers of the ad container code should see names that describe what each object is. The rename must not change how the banner is placed, sized or shown.

In `BannerAd.createContainer`, a `LinearLayout` is built and given layout params. When `isBottom` is set they are MATCH_PARENT by MATCH_PARENT; otherwise they are MATCH_PARENT wide and 170 high. Gravity is CENTER_VERTICAL on the params and BOTTOM on the container, which is horizontal. The container is added to the activity with `addContentView` using those same params and starts out GONE. The only problem is the name `dogLayoutParams`, which is unclear and hides what the object is for. I am renaming it `containerLp`, since it is the container's layout params. I am not touching the logic, including the hard-coded 170, because this is meant to be a rename with no change in behaviour.

The native express ad code has the same problem, so I am fixing both together. There the outer layout becomes `holder` with `holderParams`, and the raw -2 values used when adding the ad view are replaced with the WRAP_CONTENT constants. I also need to search the rest of the project for any leftover `dogLayoutParams`. There is no new behaviour to test. A quick check that the banner still appears at the top and bottom positions is enough, and the build confirms no reference was missed.